The trade screen opens the explanation dialog by passing bare integers (0, 1, 2, 3, 4, and 5 in the trade detail list). Nobody reading a call site can tell which explanation a number means, and a wrong digit would quietly show the wrong text. The dialog types should be referred to by readable names at every call site, with the same dialog shown for each tap as today. The goal is clearer and less error-prone code, with no visible change for users.

In the fragment's click handler, each hint view calls TradeExplainDialog.showByType with a literal. The margin hint passes 2, the money hint 0, the USD profit number 1, the free-margin hint 3, and the margin-level hint 4. The margin-level hint passes 4 only when isMarginLevelWarning(data) is false; otherwise it shows TradeExplainWarningDialog. The trade detail list adapter passes 5 from both onWarningClick and onContentClick. The mapping from number to meaning lives only inside the dialog, so the callers depend on a convention that nothing enforces.

I'll put named int constants on TradeExplainDialog itself: TYPE_TOTAL_EQUITY, TYPE_TOTAL_PROFIT, TYPE_MARGIN, TYPE_MARGIN_LEVEL, TYPE_FREE_MARGIN and TYPE_CLOSED. Each caller then names the type it wants. An enum or separate factory methods would be tidier, but they would change the showByType signature and whatever type handling sits inside the dialog. Constants keep that contract and stay a pure rename. The one thing I must get right is that each constant keeps the value of the literal it replaces, and I still need to check that against how the dialog uses the type internally. I'll also update the adapter's doc comment so it no longer mentions "type 5". A test only needs to check that every click still opens the same dialog type as before, including the warning branch of the margin-level hint.